When sharing a teaching resource to the class group from the teach detail screen, the resource cover is never actually sent. After the IM login succeeds, the callback only logs analysis and then does nothing. Sharing should deliver the cover image to the group, the same way video detail already does.

Right now HxLoginCallback2 records the analysis event through the static AnalysisViewModel.recordAnalysis with a trailing 4 argument. It then null-checks the activity and stops there, so the login path never sends anything. TeachLoginObserver has the same gap. Its condition checks StringUtil.isEmpty(null), and the already-logged-in branch does nothing at all. The cause is simply that the step that hands the cover to the group is missing.

I'm adding a cacheCoverAndSend(HxGroupInfo) on TeachDetailActivity so both paths share one piece of code. That method downloads the cover through the detail view model and sends it via GroupMessageSender. It returns early if the cover, the IM group id, categoryId, beanId or weikeId is null. The observer checks the real resourceDetail cover and calls the method directly when EMClient is already logged in. Otherwise it logs in, and HxLoginCallback2 calls the same method afterwards. In the callback I call analysisEvent(3, 25, null, intValue) on the view model instance. I'm assuming the 4 in the old static call was only a default mask, but that still needs a check. A test should show that the cover is sent once on each path, and that nothing is sent when any required field is null.